Static helper calls in the camera-view features are scattered across several owner classes. The pet portraits bounding-box range check, the edge-to-edge inset and bar-appearance calls, and the artwork dialog's blur each go to a different class. These calls should go through one shared helper owner, so the features depend on one place. Behaviour must not change: a bounding box reaching past a bitmap edge must still be rejected, not clamped.

Right now the pet portraits lambda turns a bounding box into an area. It checks each of top, left, bottom and right with Area$Builder.checkBetweenZeroAndOne, passing a message that names the coordinate. It then uses ContextDataProvider.checkArgument to require left <= right and top <= bottom. Several sibling feature fragments call EdgeToEdgeHelper for insets and light-bar appearance, and ArtworkDialogFragment$1 calls ImageUtils.blur. I want all of these to go through the single helper class in com.bumptech.glide, whose name, GlideBuilder$LogRequestOrigins, is unclear given what it holds. So in this file I import it and change only the receiver of the four range checks. I keep the same arguments, order and message strings. I leave the two checkArgument calls on ContextDataProvider, since they are ordering checks and not part of this move. I keep the Area$Builder import too, because the file probably still builds an area with it. The same edit is needed in the other feature files and in ones I haven't touched yet.

The main risk is a quiet change in meaning. I still need to confirm that the consolidated class's checkBetweenZeroAndOne takes a float and a label and throws on values outside [0, 1] the same way, with the same message. The comment says values past a bitmap edge are rejected, not clamped. A test should pin that down. A box fully inside the bitmap passes. A box with one edge just below 0 or just above 1 throws, and the message names the right coordinate. Boxes at exactly 0 and 1 are accepted. An inverted box still fails the left <= right check.